The view binding classes for our dialogs and activities, such as ChatMsgMenuBottomDialog_ViewBinding, look up their view IDs through a nested `R.ViewIds` class. Android generates resource IDs under `R.id`, and the rest of the project's binding code should be read against that. While these classes point at `R.ViewIds`, they are out of step with the standard resource class, and the build depends on an identifier that the generated `R` does not provide in that form. All binding lookups should resolve IDs the standard way. Lookup order, error messages, view types and click handlers stay as they are.

Today the ChatMsgMenuBottomDialog binding constructor resolves every view through `R.ViewIds`. It calls `Utils.findRequiredViewAsType` for `view_quote`. It calls `Utils.findRequiredView` for `btn_copy`, `btn_edit`, `btn_forward`, `btn_quote` and `btn_delete`, and it calls `Utils.castView` for the three buttons that are also fields. For each clickable view it stores the view in the matching `...View` field and attaches a `DebouncingOnClickListener` that forwards to the target's handler, for example `onCopyClicked`, `onEditClicked` or `onForwardClicked`.

The problem is the ID namespace. Android's aapt puts view IDs into the nested class `R.id`, and `R.ViewIds` is not the standard name. Its origin is unclear, and I can't count on the generated `R` from the resource pipeline to define it. I want every reference to read `R.id.<name>` so the bindings compile against the normal resource class. I could have added some alias class that re-exports the IDs, but that keeps a nonstandard layer between the bindings and the resources. It would also have to be kept in sync whenever a layout ID changes. A direct switch to `R.id` is simpler and matches what ButterKnife-style binders normally emit.

The edit is narrow. Only the second argument of each lookup changes, and the ID names stay the same. The description strings such as "field 'btnCopy' and method 'onCopyClicked'" stay as they are, because they appear in the exception message when an ID is missing. The types passed to the casts, `ChatQuoteContentView.class` and `TextView.class`, also stay, because `castView` throws when the found view is not of that type. `btn_quote` and `btn_delete` are click-only, so there is no castView call for them. I leave that as it is.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes the other `_ViewBinding` classes, such as AddCardInfoActivity, ContentInfoDialog, PositionCloseDialog and USDTOptionsListActivity. It also includes the AndroidX-style DialogChatMsgMenuBottomBinding, which imports `com.dorridex.doo.R.ViewIds` and assigns `id = ViewIds.btn_copy` and similar. There the import has to go and the assignments become `R.id.*`. Once the edits are done I should search the whole project for any leftover `ViewIds` reference, including the unbind methods and other files, because a single one left over breaks compilation. I should also check that each ID name exists in the corresponding layout XML. An ID that was available under `ViewIds` but isn't declared in a layout would now surface as a compile error.

For a test, an instrumented or Robolectric check that inflates the dialog layout and binds it works well. It should assert that `quoteContentView`, `btnCopy`, `btnEdit` and `btnForward` are non-null and of the expected types. It should also confirm that clicking each of the five buttons reaches the matching handler. A similar test for DialogChatMsgMenuBottomBinding.bind should check that it does not throw on the real layout.